When a download is deleted from the downloads list, either a single item or a multi-selection, it vanishes from the screen but its stored record stays. Deleted downloads should be gone for good, so they do not come back on the next load or linger in storage.

Both delete paths, the single-item confirmation dialog and the deleteSelected confirmation, drop the task from DownloadManager's tasks map by info.id and take the row out of downloadList. They then call downloadManager.updateInfo(info). That writes the record back to persistence rather than removing it, so the entry probably comes back the next time the list is loaded from storage. The fix is to call a delete operation on downloadManager in both places. I also need to check whether such a method already exists, and add a deleteInfo if it does not.

Removing the row from the adapter and calling notifyItemRemoved or notifyDataSetChanged stays as it is. What I still need to check is whether deleting the record should also remove the downloaded file or the partial temp file; I will leave that to whatever the persistence layer does. A test should delete one item and several selected items, reload the list, and confirm the deleted ones are not there.